On the make-proforma-invoice and make-quotation screens, the tax behaves unreliably. A GST tax can show up and raise the amount due before the user picks any rate in the "Add tax" dialog, and tapping the remove icon on a tax card does not reliably clear it. The amount due should stay untaxed until a rate is picked, and removing the tax should restore it.</reasoning_effort>

The tax picker is a CustomSpinner. Today setOnItemSelectedEvenIfUnchangedListener also installs the listener as the plain onItemSelectedListener, so the spinner's first layout reports a selection and probably adds a tax nobody picked. Both setSelection overloads also re-fire when the position is unchanged, so when the screen's own code resets the spinner with setSelection(position, false) after a removal, the tax probably comes straight back. I could guard this with flags in each screen, but the spinner is the real source. It should report only picks made in its list, which arrive through setSelection(position), and it should report every one of them, even the row already selected. So I stop setting onItemSelectedListener, drop the two-argument override, and fire unconditionally in setSelection(position).

The proforma test signs in, opens the make screen and adds one product at 1000. It checks that no "GST Tax" text is visible and that the amount due is 1000. It then loops over 18% (1180) and 0.1% (1001): pick the rate through chooseTax, check the card text and the taxed total, tap iv_remove_tax, and check that the screen is back to 1000. Picking again after a removal is what catches a stale or repeated selection. The quotation test covers the same steps with its own totals.